The search screen keeps its result rows in a field whose name says it holds "arrive" data. Both the live search mode and the recent-searches mode fill that one list, and the adapter shows it, so the name misleads anyone reading the code. It suggests a list only for arrival results, which invites wrong assumptions when the two modes are edited. Give the list a neutral name that matches its shared use. Search behaviour must stay exactly as it is: clearing, filling and dropping pending requests all keep working the same way.

In Search, a single ArrayList of SearchData.SearhList backs the SearchAdapter, and the comment above it already says both modes use the list. The list-mode path clears it, clears compositeDisposable, sets searchMode to SEARCH_MODE_LIST, and appends each item from the response. The recent-mode path clears the pending disposables, clears the list, and fills it from cursor rows built from recent2_code, recent2_title and recent2_line. Only the field name, searchArriveDataList, fails to match this. It ties the list to arrivals, which neither mode is specifically about. The same kind of naming cleanup is going on elsewhere too: DowntimeList becomes DownTimeList, getSearchList on the time-list interface becomes getTimeList, and a cursor count in Bookmark becomes cursorCount. So this is a consistency pass, not a behaviour fix.

I considered splitting the list into one per mode, since the current name half-suggests that design. I am not doing that. The class comment relies on each mode clearing the shared list before refilling it, so the adapter only ever shows one mode's rows. Two lists would mean swapping the adapter's backing data on every mode change, which adds risk for no gain. Renaming to searchDataList describes what the field really is.

The rename touches every use: the declaration, the adapter construction, the clear in the list-mode method, the add inside the response loop, the clear in the recent-mode method, and the add inside the cursor loop. The field is private, so no other class can depend on it, and the compiler will catch any use I miss. The order of operations stays the same, including clearing compositeDisposable alongside the list so a late response cannot append into recent rows.

No test is strictly needed for a private rename. If one exists or gets added, it should confirm two things. First, switching from list mode to recent mode leaves only recent rows in the adapter. Second, an empty search response still leaves the list empty, because the adapter notification runs for an empty response too.